Nav views read event theme colours by key, but EventTheme only hands back raw JSON directive nodes. Each caller has to dig out the text and parse it as a colour itself, and each must handle a missing or malformed value on its own. A single way to get a colour by key, with a fallback, is wanted.

EventTheme today exposes getDefault() and getNav(navDoc), and both return JsonNode directives. BaseNavView is gaining getThemeColors(), which returns ThemeHelper.getInstance().getTheme(). The point of that is to let views such as the scan screen ask for colours by key. Without a colour accessor on EventTheme, every view would have to repeat path(key).asText() and the parsing, and each would treat absent keys differently.

I'll add getColor(key, fallback) on EventTheme. It reads the default directives only, not the per-nav ones, and hands the text to ThemeHelper's parseColor with the fallback. Going through ThemeHelper keeps colour-string parsing in one place and avoids a second parser here. A missing key gives path() a missing node, whose asText() is probably an empty string, so I'm relying on parseColor returning the fallback for empty or unreadable text. That needs a look. A test should pin three cases: a valid colour comes back parsed, a missing key returns the fallback, and garbage text returns the fallback.